Callers of the application database helper still cast what it returns: `(ApplicationArray)` on `getAll()` and `(Application)` on `get()`. These casts add noise and hide what the helper actually returns. The activities should use the returned values directly without casts, and behaviour should stay the same.

Right now `ApplicationsListActivity` casts `appDbHelper.getAll()` to `ApplicationArray` and `appDbHelper.get(app)` to `Application`. The preview activity does the same with `appDb.get(app)`, and it also casts each `findViewById` result to `TextView`, `ImageView` or `Button`. That pattern suggests the helper's methods are declared with broader return types. The casts then stand in for type information the helper should carry. I expect that, with the other files in this change, `ApplicationDbHelper` declares `get` returning `Application` and `getAll` returning `ApplicationArray`, probably through a generic base. I still need to confirm that signature, because without it dropping the casts won't compile.

Removing the casts at each call site is the natural fix. Adding more casts, or assigning the results to the broader type, would only spread the problem. Runtime behaviour shouldn't change. The objects returned are the same, and the `indexOf` lookup after re-reading the application still depends on `Application` equality. Other users of the helper probably need the same cleanup and are worth checking. There is no new behaviour to test. The existing flows should still behave as before: the list loads, and an entry refreshes after the preview closes.